The arrow shape still targets the project's own drawing types (its region, angle-math helper and drawable interface) while the rest of the splash code now runs on libGDX. It has to work as a scene2d Drawable built from a Sprite, so that actors such as the progress bar can hand it to a Batch. It also never takes the batch's colour: the colour slot of each vertex is left unset, so batch tint and the actor's alpha do nothing to the arrow, and it may not show at all. The arrow should follow the current batch colour.

Today ArrowShape builds up to three clipped quads into a 60-float array, five floats per vertex, and hands vertexCount * 20 floats to batch.draw with its texture. Its constructor takes a Region and reads the texture plus u, v, u2, v2 into left, top, right and bottom. The clip direction comes from AngleMath.cosDeg and sinDeg of startAngle + skew. Its interface methods are getRotation, the getInner* accessors, setInnerBottom, getAlpha and setAlpha. The class comment says outright that slot 2 of each vertex, the packed colour, is never written, so every vertex keeps the array's initial value.

The need has two parts. The neighbouring classes now use libGDX Sprite, TextureRegion, Color and Batch, and new actors like ProgressBarActor hold a scene2d Drawable and call draw, getMinWidth and getMinHeight on it. ArrowShape has to satisfy that interface and take a Sprite, since Sprite supplies getTexture and the u/v coordinates the constructor already uses. The colour gap is a real rendering issue: ProgressBarActor sets the batch colour from its own colour, with only the alpha multiplied by parentAlpha, before drawing the background and knob. A Drawable that ignores the batch colour would ignore that tint entirely, and a zero float in the colour slot probably packs to fully transparent.

For the colour I fill slot 2 of every vertex in use with batch.getPackedColor() right before the draw call, once updateVertices has run. I could fold it into updateVertices, but that method only runs when the geometry is dirty or the bounds change, and the batch colour can change every frame without touching the geometry. Writing it on each draw keeps the cached positions and lets the tint follow the caller. The loop covers vertexCount * 4 vertices, matching the vertexCount * 20 floats passed to batch.draw, so unused quads are left alone. The angle helpers map directly onto MathUtils.cosDeg and sinDeg, which take degrees just like the old calls.

For the interface I keep the existing fields and reach them through the Drawable accessors: the inner insets become left/right width and top/bottom height, each with the setter Drawable requires. rotation and alpha end up behind getMinWidth/setMinWidth and getMinHeight/setMinHeight. That keeps storage unchanged, but those field names no longer say what the accessors mean, and how other callers use min width and height still needs a look. The other files need the same type moves: CenteredDigitDisplay, DigitDisplay and TextLabel switch to Sprite, TextureRegion, Color and Array.

A test should build the shape from a Sprite and check that left, top, right and bottom equal its u, v, u2 and v2. It should then draw through a batch whose colour is set and assert that slot 2 of each active vertex equals the batch's packed colour, including after the colour changes between two draws with the same bounds. It should also check that the clip direction matches cosDeg and sinDeg for a few angles, and that each Drawable getter returns what its setter stored.